In SystemPluginProvider, the methods that look up providers store the result of Service.lookup in a local variable named providers and then return that variable right away. This adds clutter without adding clarity. The methods should return the lookup result directly, with behaviour left unchanged.

Both lookup methods in SystemPluginProvider follow the same pattern. The no-argument one passes a null ClassLoader to Service.lookup, and knownProviders passes the caller's loader. Each assigns the result to a final local of type com.torrazo.service.Service<SystemPluginProvider> named providers, then returns it. The local is not used for anything else, so it only adds a line and repeats the fully qualified type. I return the Service.lookup expression directly in both methods. The explicit (ClassLoader)null cast stays, probably to pick the right lookup overload. The comment about null loaders being passed through also stays, because it still describes the call.

The declared return type is Iterable<SystemPluginProvider>, and Service presumably satisfies it, since the old code returned it without a cast. Nothing else should need to change. Existing tests on provider discovery, both with a null loader and with an explicit loader, should pass unchanged. That is the check I care about: these tests should still return the same providers after the cleanup.